Fixture field access is inconsistent across the code. Some places read a fixture's fields by plain names such as result, compid, round and extraDataValid, while others, including the fixture info screen, already read formations, scores and half-time scores with the member prefix used elsewhere in the project. The person full-name accessor also does not follow the method prefix convention. Fixture fields and related accessors should follow one naming convention everywhere they are used, so the screens line up with the fixture class again. What the screens display must not change.

Right now m_ShowFixtureInfo in c_UIScreen_FixtureInfo reads inFix.compid, inFix.result, inFix.round and inFix.extraDataValid by their bare names. In the same method it reads inFix.m_formation1, m_score1, m_halfTimeScore1 and their team-2 versions with the m_ prefix. m_SetTopScorerInfo calls player.getFullName(false). So this one method mixes the two conventions. It only resolves if the fixture class declares both forms, and it does not.

The cause is that TFixture's fields have not all moved to the member prefix that the rest of the code uses. That code has c_TMyDate.m_sdate for fields and p_SetDate for methods. I am renaming the fixture fields to the m_ form: m_result, m_compid, m_round, m_sdate, m_leg, m_extraDataValid, m_formation1 and the other optional-data fields. The interface name gets its c_ prefix as well. Callers then have to follow. I could add the plain names back as aliases or add getters, but then the fixture would carry duplicate state that can drift apart. A single rename keeps one field per value and matches how the other classes are written.

In this file the work is mechanical, but the logic has to stay exactly as it is. When m_result is zero or below, the stored formations are still replaced by each team's current preset. Friendlies still get comp type 4. WeekNumber is still fed the same round value as RoundNumber. ExtraDataValid and Result are still cast to float the same way. The top scorer name goes through p_GetFullName, and a null player still blanks the name with bb_empty.g_emptyString. I am not changing any comparison or branch.

Several other files read these fields too. c_UIScreen_MatchInterval reads compid. c_TScreen_Results and c_TScreen_LeagueFixtures read round, sdate, leg and result, and call the home and away id accessors, which become p_GetHomeTeamId and p_GetAwayTeamId. TFixture's own constructor and any loaders or serialisers that touch these fields have to move in step. I will have to check each remaining bare use, for example the score, penalty-score, formation, scorer and card assignments in the constructor, because any I miss will no longer resolve. Person also needs a p_GetFullName method. I still need to check that it exists or is renamed alongside.

To test it, the project should build with no remaining references to the old field names. For behaviour, I would run m_ShowFixtureInfo with an unplayed fixture (result 0) and a played one (result above 0) and check that the formation values passed to m_ShowTeamInfo switch between the current presets and the stored ones. I would also check that RoundNumber and WeekNumber both equal the fixture's round, and that a friendly sets the comp type to 4. Finally, m_SetTopScorerInfo should write the player's full name, or an empty string for null.